The multi-type adapter that feeds logbook media, products, product categories, places, photos and biology categories sits on top of our own adapter and view-holder wrappers and our own helpers for null checks, list access and place-type errors. The rest of the app's lists are moving onto the standard AndroidX RecyclerView adapter and Kotlin runtime helpers. This adapter should do the same, keeping exactly the same visible behaviour: same holders per view type, stable ids turned on, the same item-removal and update notifications, and the same failure on an unknown place type.

Today MultiTypeAdapter extends our RecyclerAdapter and works in terms of BaseViewHolder. Each constructor fixes viewType, and every override switches on it, so one class serves six kinds of list. The constructors call enableStableIds, parameters are checked through NullChecks.checkParameter and NullChecks.checkNotNull, the first POI image comes from ListUtils.firstOrNull, and each switch over Place.PlaceType has a default branch that throws IllegalPlaceTypeException. When a POI update finds the place no longer available, the item is dropped from the list and the removal goes out through observable.notifyItemRemoved, while an ordinary update goes through notifyItemChanged.

The reason to change it is that those wrappers duplicate what RecyclerView.Adapter and the Kotlin runtime already provide, and neighbouring adapters such as AnimalChatAdapter, PoiDetailAdapter and PostFeedAdapter are being moved onto RecyclerView.Adapter in the same pass. Keeping this one on the old base would make it the odd one out and would keep the wrapper classes alive only for its sake. So it should extend RecyclerView.Adapter directly, with onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder taking one.

The mapping is close to one-to-one. enableStableIds becomes setHasStableIds(true), called in the constructor so it is set before the adapter can be attached. The wrapper's observable disappears, so the removal goes through the adapter's own notifyItemRemoved, matching how notifyItemChanged is already called. NullChecks.checkParameter maps to Intrinsics.checkNotNullParameter with the same names ("mContext", "mItems", "parent", "place", and so on), NullChecks.checkNotNull to Intrinsics.checkNotNull, and ListUtils.firstOrNull to CollectionsKt.firstOrNull, which still yields null for a POI without images. For the unhandled place-type branches I use kotlin's NoWhenBranchMatchedException, which is what the standard runtime offers for an exhaustive switch that falls through. I could instead keep IllegalPlaceTypeException as a local class, but that keeps a project-specific error type alive just for this adapter, and every place-type switch should fail the same way anyway.

Edge cases are mostly about staying identical. The viewType argument to onCreateViewHolder is still ignored in favour of the field, and viewType 5 still falls through to the biology-category branch. The POI update must still read the old distance before replacing the item, and a removal must still return before the change notification. Anything that catches IllegalPlaceTypeException would now miss the new exception; I need to look for such callers. With stable ids on, getItemId has to keep returning values that are really stable per item, so I should check that override stays correct on the new base class.

Beyond this class, each holder it creates — LogbookPostViewHolder, ProductViewHolder, ItemViewHolder, PlaceViewHolder, PhotoViewHolder and BiologyCategoryViewHolder — has to extend RecyclerView.ViewHolder for the casts in onBindViewHolder to compile, so those probably change too. Once no adapter refers to RecyclerAdapter, BaseViewHolder, NullChecks, ListUtils or IllegalPlaceTypeException, those can likely go, but I should confirm nothing else still imports them.

A test should pin down that each constructor yields the expected holder type from onCreateViewHolder, that hasStableIds is true after construction, that updating a POI which is no longer available with removeIfNoActive set shrinks the list and reports a removal at that index while an available POI keeps its previous distance when the new one is null, that a null required parameter still throws, and that a place type other than PROFESSIONAL or POI throws NoWhenBranchMatchedException.